The speaker settings view model no longer builds against the current APIs of the code it uses. Its Rx helpers come from a package that should not be used any more. The standby timer view info type and the settings state fields have new names. The use-case result cases, the standby-minutes use case entry point and the mapper's parameter name have all changed. I want this screen's view model to compile against those APIs again while behaving exactly as before, so the settings screen keeps working and matches the pairing view model.

The settings view model takes addTo and subscribeBy from an rxextensions package and imports viewmodel.StandbyTimerViewInfo. It builds DradeFenSettingsState with modalBottomState, lightAnimationState and systemSoundState. In removeSpeaker it matches UseCaseResult.ErrorResult and UseCaseResult.SuccessResult. It calls getStandbyMinutesAndFirmwareVersion on the standby use case and passes minutes to the mapper's toViewInfo. All of those names have moved on elsewhere, so this class is now the one that breaks the build. The state class's consumers, such as the new settings screen that reads state?.settingsModalBottomState, expect the new field names.

I mean to change names only. The Rx extensions come from io.reactivex.rxkotlin, the same source the pairing view model now uses for addTo. The result branches become UseCaseResult.Error and UseCaseResult.Success. The state is built with settingsModalBottomState, settingsLightAnimationState and settingsSystemSoundState. The use case is called through invoke. The mapper gets domain = standbyMinutes. For the view info type, I could rename every use to DradeFenStandbyTimerMinutesViewInfo, but an import alias back to StandbyTimerViewInfo keeps the body as it is. The state file and the standby timer UI state file import it the same way, so the local name stays the same across the feature.

The when in removeSpeaker needs care. Error stays an is check, because it carries data. Success stays a plain value match, the way SuccessResult was. The loading handling does not change: on Error the indicator is turned off and the user stays on the screen, and on Success loading is switched on again and left on for the navigation. The collector's Error check on StandbyMinutesUseCase.SpeakerState stays as it is. The comment about launching twice and getting two collectors still applies, and I am not changing that here.

A test should check that the combined state puts each flow into the right renamed field, with firmware and standby timer still mapped. It should also check that a removeSpeaker Error ends with loading off and no navigation, and that Success leaves loading on. Finally, it should check that the standby minutes from the use case reach standbyTimerMinutesViewInfo through the mapper.